Each recycler-based screen names the same steps differently: setting up the action bar, running the search query, showing the results, supplying the layout, rerunning the search, and reading the current search text and the bookmarks-only state. The session browse-by-date screen uses one set of names and the poster search screen another. A shared base class cannot drive both the same way, and a new screen cannot be written against one clear contract. The session browse screen should fit the common recycler base and behave as it does today: the search box, the day picker, bookmarks-only mode and refresh on resume.

The session browse screen overrides configureBanners to set the title and banner, getLayoutResId to supply top_filter_recycler_search, filterSessions to run the DAO query and filter the cached sessions, and onDataLoaded to bind rows and build the day footer on first load. It reads showBookmarksOnly and reruns the search through loadData(currentSearchText), both from the day radio listener and after the footer is built. The poster search screen uses setupBanners, searchPosters, bindPosters and runSearch for the same jobs. With two vocabularies there is no single base that can call both screens.

The new BaseRecyclerActivity sets that vocabulary. It has an action-bar hook, getLayoutId, the abstract filterResults and showResults, applyFilter for rerunning, and the protected fields searchText and bookmarkedOnly. This screen's overrides no longer match anything in the base, so in Kotlin they will not compile. I will rename them all to the base's names rather than add alias methods to the base. Aliases would leave two names for each hook and keep the confusion the base is meant to remove. The poster screen moves to the same names alongside this one.

The behaviour around the renames has to stay the same. The base runs the first query once, in onStart, after onCreate and the action-bar hook. On first load showResults still sees firstLoad, builds the footer, which sets selectedDate, and then calls applyFilter(searchText) so the list narrows to that day. The first query ran with selectedDate still empty. onResume still clears cachedSessions before super.onResume. Whether the base reruns the query on every resume, or only on the first start, still needs a look. If it is only the first start, a bookmark change made elsewhere may not show up until the next search. The filter test keeps the same meaning: bookmarkedOnly or a non-empty selectedDate means walk the cache, otherwise every session passes. searchText is a CharSequence, which matches filterResults' parameter. The getLayoutId override returns the same layout as the base default, and I will keep it explicit.

The comments also have to change. The onResume comment and the showResults comment refer to filterSessions, so I will point them at filterResults so they don't describe methods that no longer exist. Any other screens extending the old recycler base need the same renames. I should search the project for the old names so nothing is left overriding a hook that is gone.

A test should cover the behaviour that depends on the hook wiring. The first launch should show only the default day's sessions. Changing the day should rerun with the text currently in the search box. Typing should requery through filterResults. Bookmarks-only mode should show only bookmarked sessions on the selected date. After a bookmark changes on another screen and the user returns, the list should reflect it.